Chat screen entry points have different names depending on the arguments (a conversation record or a target id plus chat type), and sibling screens name theirs differently again. Callers should open the chat screen with a single `start` name, overloaded by arguments, to keep call sites predictable.

ChatActivity's static starters include startWithVo(Context, ChatImVo) and startWithToId(Context, String, int). Both build an Intent for ChatActivity. The first puts the parcelable ChatImVo under "chat_vo" and CHAT_TYPE from its getType(). The second puts TO_ID and CHAT_TYPE. The suffixes only repeat what the parameter types already say. ImageActivity, VideoActivity and probably others are being moved to a plain start at the same time, so I'm renaming both of these to start overloads and leaving the bodies alone. The Javadoc warning that the record-based starter adds no NEW_TASK flag stays, because that difference in behaviour still matters.

The two signatures differ in arity and types, so they don't clash. A call like start(ctx, null, type) still resolves to the String version. Every caller of the old names has to be updated in the same step or the build breaks. That includes places that open a chat from the conversation list or from group info, which still need a check. A test should confirm that each overload puts the expected extras and targets ChatActivity.